WhpDevice5 is out of step with the other probe devices. Its stream setup hands the channel selector only the first channel's name rather than its settings, and its built-in PA channel still uses the old option and binding calls. It should build its setting trees the same way as the other devices now do, so it keeps compiling and carries the same data.

Right now `buildStream` calls `selector.select` with `this.channels.get(0).name`, so the selector gets a bare string under the TRANS_DEFAULT key and not the channel's settings tree. The other devices (AspDevice, WbWifiDevice, UlcProbe, WlpProbe2) now pass `channels.get(0).settings` through `putStream`. The preset channel builder here still creates `ScanOptions.BuildInPaOption` and calls `itemGroup.bind`, while the others use `Settings2.BuildInPaOption` and `itemGroup.putStream`. So I align this file with them: `putStream` with the settings on the selector, `Settings2.BuildInPaOption`, and `putStream` on the item group. The `ScanOptions` variant probably goes away, but I still need to check that. I keep `BuildInPaOption`'s first argument as `true`, because this device already differs from the others on that flag. The transducer (`ModeStates.NotifyingCount`) and the live flag (`ModeStates.NotifyingFlag`) also stay as they are. That differs from the other devices, which moved to `Settings2.TransducerOption` and `LiveOption`. I leave that choice for this device alone and do not widen the change.

One edge case stays as it is: `channels.get(0)` still throws IndexOutOfBoundsException when the list is empty. A test should check three things. The selector holds channel 0's settings group under TRANS_DEFAULT. The PA option's item group holds the preset's `probeSettings` under PresetKey.DEFAULT. The returned `SettingGroup` still holds the module, the live flag and the transducer.